The index activity's field names misdescribe what they hold. `chatFragment` actually holds the discover/landmark fragment, and `isTabChanging` is really "the conversation tab is the one shown." The names should say what each field means, so that readers of the tab and refresh code aren't misled.

Right now `chatFragment` in GuideIndexActivity is set by TabSelectListener for position 1 to a DiscoverLandmarkFragment. The real conversation list lives in `chatUiFragment`. `isTabChanging` is set true only in case 2 and false for every other tab. IndexRefreshTask reads it to decide whether to call `chatUiFragment.refresh()`, so it has nothing to do with a tab transition in progress. The comment in TabSelectListener already has to explain this. That is a sign the name is wrong.

I'll rename the fields to `discoverFragment` and `chatTabShown` and keep the behaviour identical. I'm not restructuring the tab switch, because a pure rename carries almost no risk. Every reference has to move together: TabSelectListener's four cases, the comment there, and IndexRefreshTask's condition. Other readers of these package-visible fields probably exist and still need a search. A test should pin down that the refresh fires only after selecting position 2 and stops after switching away.